A configuration document can contain more than one lock manager entry, each with its own JDBC lock factory settings. Nothing in the tests confirms that loading one specific manager entry gives back that entry's own factory settings rather than the first one in the document. I want a regression test that pins this down, so that a manager loaded from the middle of a multi-manager document cannot silently pick up another manager's settings.

The existing test reads the sample configuration file and checks the single manager's JDBC factory values, such as the functional alias "LOCKS", connection timeout 5 and the "jdbc" name attribute. That only covers a document with one manager, where an XPath that searches the whole document and one scoped to the node give the same answer. The risk I want covered is a lookup like "//…" inside the loader that climbs to the document root. Such a lookup would return the first factory even when the caller passes the second manager node. I don't plan to change production code here. I'll check that ConfigHelper.loadConfig resolves the factory relative to the node it is given, and let the test prove it.

For the fixture I'd rather not keep a second sample file. I'll read the existing config, cut out the lockManagerConfig block up to the closing distributedLocking tag, and write a temporary file with that block twice, replacing "LOCKS" with "OTHER" in the second copy. Then I load the document with ConfigHelper.loadNodeFromFile, select "//lockManagerConfig[2]" through XPathHelper, pass that node to loadConfig, and assert that the JdbcLockFactoryConfig alias is "OTHER". If the loader scoped to the document, the result would be "LOCKS" and the test would fail.